Activity screens inherit from two separate base classes, so shared state such as connection state, premium flags and the paused flag is split between them, and fragments that cast their host activity may fail on some screens. The watch face screen should use the single shared base like the others.

Right now WatchFaceActivity extends BaseActivity. Other screens, such as ReminderActivity, extend MainActivity instead. Code that reaches into the host activity has to guess which one it gets. FindDeviceDialogFragment casts requireActivity() to BaseActivity to read connectionState, and TimeLapListFragment casts to it for premiumUnlocked. BandConnectTask casts to MainActivity and reads the static MainActivity.premium. With two parallel hierarchies, a fragment hosted by the "other" kind of screen can hit a ClassCastException, and flags like paused or premium live in two places.

I am moving every screen onto one merged base, MainActivity2. I prefer that to keeping both bases and adding instanceof checks at each cast site. For this file that means swapping the import and the superclass. The companion edits update the other activities, ResultFinisher's constructor, and the casts and static reads in fragments and tasks. I still need to check that every override WatchFaceActivity relies on exists with the same signature in the merged base. A test should open the watch face screen and its fragments and confirm that the host casts and the premium and connection state reads succeed.